When a page asks to preview an image from localStorage under a key that does not exist, the preview handler still tries to decode the result and open the image viewer. A missing key should simply do nothing: no crash and no empty viewer opened.

In PreviewImageV1Handler, both the X5 and the stock WebView branches call evaluateJavascript with localStorage.getItem(key). They pass the returned string straight to value.split(",")[1] and Base64.decode, then start MoreImageShowActivity. A missing key comes back as the literal "null", which has no comma, so indexing [1] throws. A null value would fail too, but earlier, at the split call. My fix is an early return in each callback when the value is null or has no comma. That matches the data-URL shape the code already expects, so I don't need to parse "null" as a special case. A value that has a comma but carries bad base64 still reaches the decoder, and I'm leaving that as it is.

The guard has to go into both callbacks, because they are duplicated. In ImageBridgeTest, I'll feed "null" to the captured callback and assert that no activity starts. Then I'll feed a real PNG data URL and check that the intent still carries "localStorage".